The partner question presenter holds its view through a weak reference, yet the network callbacks for loading sign questions, loading top-up questions and submitting answers keep a strong reference to the view they captured before the request. This keeps a closed screen alive until the response arrives, and the callbacks then call `show`, `onFailure` or `finish` on a view the user has already left. Responses that arrive after the screen is gone should not touch it. Submitting answers should still record the result: the saved profile status, the first-time-registration flag, and the failure event.

Right now `getSignQuestions` and the top-up question method read `this.view.get()` into a final local. They return early if it is null, then hand anonymous `FenvonixCallbackV2` subclasses to `enqueue`. Those callbacks close over the local, so `onSuccess` and `onFail` keep a strong reference to the view for as long as the call is pending. The comment above the local even says the callbacks still reach the view after the weak reference is cleared. That defeats the point of holding the view weakly. The submit-answers callback does the same. It calls `view.show(false)` and `view.finish()` on whatever it captured.

The fix is for each callback to look the view up again through `PartnerQuestionPresenter.this.view.get()` when it runs, and to act only if that returns something. Since the lookup is a new local named `view`, it shadows the outer one inside the callback body, so the outer local is no longer captured. The outer lookup stays where it is, because the method still needs a live view up front and returns early without one. I also need to correct the comment so it says the callbacks look the view up again and skip it once the reference is cleared.

Submitting answers works differently. The question-loading callbacks only update the view, so they can return as soon as the lookup is null. The submit callback also writes `TEMP_USER_PROFILE` with status "SUBMITTED" and sets `EXTRA_IS_FIRST_TIME_REGISTER` on success. On failure it marks the profile as failed and posts the user on the event bus after a delay. That work has to happen even with no screen, so I guard only `show(false)` and `finish()` with null checks and let the preference and event-bus code run regardless. For the same reason I stop passing `this.view` into `FenvonixCallbackV2` for this call and pass null. The base class probably uses that reference to decide whether to deliver results, or to touch the view itself, and I still need to confirm that. Giving it no view should keep it from skipping or interfering with the bookkeeping. For the two question loaders I keep passing `this.view`, since skipping delivery there is fine.

There are a few edge cases. The view can be present when the request starts but gone by the time the response comes back; the fresh lookup covers that. A response can arrive after the view is collected but before the presenter is; then the callbacks simply return, or for submit they do only the persistence work. On submit failure the same `user` object is still posted later on the event bus, so that path must not depend on the view.

A test should clear the weak reference before completing each call and check three things. First, no `show`, `onFailure` or `finish` calls happen. Second, a successful submit still saves the profile with status "SUBMITTED" and the first-time flag. Third, a failed submit still posts the user on the bus. A test with a live view should confirm the existing behaviour is unchanged.